The XML tests for the compare text panes only call the prettify and canonicalize actions by their ids. They never check that a user can reach these commands. In an editor that compares XML files, the right-click menu of a text pane should offer "Format XML" and "Canonicalize XML" and apply them to that pane. A malformed file should still be left as it was, with its error shown. The tests should go through the context menu the way a user does, so that entries that are missing or never filled in make the tests fail instead of going unnoticed.

Today the test focuses a pane and calls `view.controller().getAction(id).run()` with "prettifyXml" or "canonicalizeXml", then settles. That proves the actions work once someone has them. It does not prove they are reachable. The context menu of the pane's text widget is what a user opens. Its entries are probably added or enabled only when the comparison knows it deals with XML. The compare editor currently builds the `DeltaDoc` without any content type, so a menu that depends on it likely has nothing XML-specific to offer. In the same piece of work the editor gives the builder the content type of the first file, read through `ResourceFactory.staticCreateResource`. If reading fails, the editor leaves the type unset and lets the delta doc report the file's error later.

For the test, I want a small helper that drives a real SWT menu instead of reaching into the controller. It focuses the pane and starts from `view.viewer(role).getTextWidget().getMenu()`. Menus in this code are probably filled lazily by a menu listener, so for each label in a path I send `SWT.Show` to the current menu before looking at its items. I take the `Arrays.stream(menu.getItems())` entry whose text, with `&` mnemonics stripped, starts with the label. Matching on a prefix tolerates accelerator text after the label. Accepting a path lets the same helper step into a submenu, through `entry.getMenu()`, if the XML entries end up grouped there. Finally I send `SWT.Selection` to the chosen item and settle the fixture as the old helper did.

There are a few edge cases. If no item matches, the helper throws an `AssertionError` that names the missing label, so a failure explains itself and does not show up as a null pointer. Selecting through the menu must act on the focused pane, which is why the helper focuses it before opening anything. The malformed-XML case on `Role.ONE` goes through the menu too. It must leave the text unchanged, record an error in `uriInfos`, and raise the dialog the test already captures.

The existing assertions stay the same. After formatting, the reference side must match the indented layout. After canonicalizing, it must contain `<b w="2" x="1"></b>`, with attributes sorted and the empty element expanded. The older `run` helper may still serve other tests in the file, so I keep it.